Logging in from the app does nothing. The login request goes out and the loading dialog closes, but the server's answer is thrown away: no user is stored, the main screen never opens, and a failed or unreachable login shows no message. Login should store the user on success and open the main page, at a page the caller asks for if it gives one. Failure should show the login-failed message. Separately, the server address is fixed in every request, so the app cannot be pointed at another server without a new build.

Today UserLoginTask posts account, password and device key to /login_post.php. Its onResponse only closes the response and dismisses the dialog, and onFailure only dismisses the dialog. The third parameter is an optional rememberMe string that nothing reads afterwards. So the whole login flow ends with the dialog closing. The register, sync, unregister and logout tasks each build their URL from the same literal base address, and all of these tasks are plain nested classes of OkHttpTasks.

For login I read the body as a string instead of closing it, dismiss the dialog on the UI thread, then parse it as JSON. When "status" is "ok" I store user_serial, login_token and the account the user typed. I don't trust the status alone, so whether the login worked comes from UserUtility.isUserLogin, which needs a positive serial and a non-empty token. On success I call FcmManager.checkRegisterFcmTokenToServer so the push token gets tied to the new user. Then I open MainPage through UserUtility.gotoActivity, which starts the screen and finishes the current one. Any other outcome shows R.string.login_fail_msg. That covers a non-ok status, a body that isn't JSON, or a missing field that makes a getter throw. The network failure path shows the same message. showToastMessage already posts to the UI thread, so calling it from the OkHttp callback is fine. gotoActivity is not, so I wrap it in runOnUiThread myself.

The unused rememberMe slot becomes redirectUrl. If it is non-empty I put it into the bundle as "goto_url" so MainPage can open that page. The parameter array becomes Array<String>, which means callers must pass an empty string rather than null. I need to check every caller of exec for that, and check that MainPage reads "goto_url" under exactly that key.

For the base address I use context.getAppServerUrl(), which reads "app_server_url" from the user_mem preferences and falls back to the built-in address. Existing installs keep working unchanged. A single lookup also beats editing five literals again the next time the server moves. Whatever writes "app_server_url" still needs a look. The value has to carry no trailing slash, because every task appends paths that begin with "/".

I also turn the task classes into inner classes. That means they can only be built through an OkHttpTasks instance. Callers probably already go through OkHttpTasks(), but I have to confirm that at every construction site before this compiles cleanly. The reworked login also uses MainPage and R from the app package, so those imports and Bundle are needed.

Some edge cases. If "status" is "ok" but login_token is missing, the serial may already be stored before the exception. loggedIn stays false, the user sees the failure message and stays on the login screen. The empty-body case falls into the same catch.

A test should pin down these points. An ok response with serial and token stores them and opens MainPage, with "goto_url" present only when a redirect was given. A non-ok or unparseable body, and a network failure, each show login_fail_msg without leaving the screen. Every task URL uses the stored app_server_url when one is set, and the built-in address when it is not.